The fake media store used when running and testing the app only knows sounds as bare rows with a path, bucket, date and MIME type, always "audio/mp4". A sound the user adds from a music file should show up as music, with its real type, its title and its length. The app's sound-picking code can then be exercised against realistic entries.

Today `TestMedia.MediaProvider` creates the images, video and audio tables with the same column set: `_id`, `_data`, names, bucket, orientation, `datetaken`, `mime_type`, location and `duration`. `addAudio` just calls `add` with "audio/mp4", so every sound has that type, no title and no music flag. The duration presumably stays unset too, though I'd need to check what `add` writes. An app that queries audio by `title` or filters on `is_music` finds nothing or fails on a missing column. RunApp's "media" command is about to copy m4a, mp3, wav and ogg files into the Music folder and pass their MIME type and length along, so the provider has to accept them.

I'm adding `title` and `is_music` columns to the shared CREATE statement. That puts them on images and video too, which is harmless, and it's simpler than keeping a separate schema. A new overload takes the MIME type and duration in milliseconds. It inserts through the existing `add`, then updates the row with the title, `is_music` = 1 and the duration. The title is the file name with only the last extension stripped, so "a.b.mp3" becomes "a.b". The old three-argument `addAudio` delegates with "audio/mp4" and 0 ms. A test should pin down that the title, flag, duration and MIME type read back correctly.